The TV tests that drive the guide with the remote cannot reproduce the issue 81 bugs yet. One bug shows only on a slow device: after a key press, the channel's day arrives before the screen has laid out the channel's empty start. Today a test has no way to make the main thread lag behind the background work after a key. The other bug is about what the guide asks the server for, such as a day before when it should refresh the current day. Today a test cannot see which requests the test server receives. Both are needed so these fixes stay covered.

Right now `key` sends ACTION_DOWN and ACTION_UP to the activity. If no view handles an arrow, it moves the focus itself, then calls `idle()`. This means the main thread always drains its queue straight after the key. Whatever the key started in the background (the server call for a channel's day) usually lands after the layout the key caused. That is the fast-device ordering. I want to be able to flip it. I'll add an optional busy time that makes the test thread sleep before `idle()`, so the background result is already queued when the looper runs. I'm doing this rather than pausing the looper or reaching into the presenter, because it models the real cause (a busy device) and keeps the helper generic. The default of 0 means `Thread.sleep(0)`, so existing callers behave as before. The Sport step of the focus test will press down with 500 ms and then check that the current programme is wholly on screen.

For requests, `Server` keeps its `HttpServer` in a private field `http` and dispatches through a private `handle(HttpExchange)`. I'll reach both by reflection, the way `userField` already reads `users`. I'll swap the "/" context for one that records `path?query` and then invokes `handle`. This records only the requests made after the call, which is what the test wants: it starts after the list is on First's programmes. The handler runs on the server's threads while the test reads the list, so the list is a synchronized one. A missing query shows up as "null" in the string, which is harmless for substring checks.

Still to confirm: `removeContext("/")` throws if `Server` never registered exactly "/", so I need to check how it creates its context. Also, an exception inside `handle` would come back wrapped by the reflective invoke. The end-of-guide test should assert that some `day_eq]=` request was made and that none asks for yesterday's date.